The file copy routine in Files leaks the open source file when the destination cannot be opened: the failure propagates before any cleanup runs, so the input handle stays open. Copying should always release both file handles, whether it succeeds or fails.

Right now the copy opens the FileInputStream and then the FileOutputStream, and only after both exist does it enter a single try whose finally closes in and then out. If the FileOutputStream constructor throws (missing directory, no permission, destination locked), the exception leaves before that try is reached, so in is never closed. There is a second gap too: if in.close() itself throws inside the finally, out.close() never runs. I'll nest the handling. The outer try guards in, and inside it I open out and give it its own try/finally that closes out, so each stream is closed by the block that owns it.

The buffer loop and the return true on success stay as they are. The exception path through the enclosing try is untouched. I should check what that handler does with a failed open, but I'm not changing it here.

A test should make the destination unopenable, for example a path inside a nonexistent directory. It should then confirm the source file can still be deleted or reopened afterwards, so the input handle is known to be released.